AppConfig is hard to read because it passes raw integers wherever the Android APIs take named modes and flags. These include the span flag 18 when styling a menu title, 0 for the private directory mode, network types 0 and 1 for the connectivity check, and 0 as the text-size unit in applyFontSize. It also holds a stray `new ArrayList<>()` whose result is thrown away. A reader has to look up each number to know what the code means. The class should read clearly and self-document its intent, and its behaviour must stay exactly the same.

Today AppConfig passes bare integers to several framework calls. The menu-title styling calls setSpan on a SpannableString built from item.getTitle() with the flag 18, covering the whole title. getEffectDir calls context.getDir("effect", 0). isNetworkConnected asks the ConnectivityManager for network types 0 and 1 and returns true if either is CONNECTED. applyFontSize calls setTextSize(0, size * designWidth / 720) in each of its TextView, EditText, Button, RadioButton and CheckBox branches. The constructor also creates an ArrayList and drops it, which does nothing.

Each of these numbers maps to a framework constant with the same value. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, 0 for getDir is Context.MODE_PRIVATE, 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. Because the values are identical, swapping in the names cannot change behaviour. The spans stay inclusive at both ends, the directory stays private, and the text size stays in raw pixels. The pixel unit matters, because the size is already scaled against designWidth over 720. A careless swap to the default setTextSize(float), which uses SP, would double-scale the text, so I keep the two-argument form with the px unit. I need imports for android.text.Spanned and android.util.TypedValue. Context and ConnectivityManager are already used in the file.

I considered going further. I could replace the deprecated getNetworkInfo(int) with NetworkCapabilities, or merge the repeated branches in applyFontSize, which are redundant since EditText, Button, RadioButton and CheckBox all extend TextView. Both would change what code runs on some devices or the structure of the method, and this task is about readability with no behavioural change. I leave them for separate work. The check still calls getNetworkInfo twice per type, and I keep that as it is.

The doc comment on isNetworkConnected says "network type 0 or 1". I reword it to name the mobile and Wi-Fi networks so it matches the constants. The comment on the span keeps its meaning, since the span still covers the whole title and errors are still printed rather than rethrown. Deleting the discarded ArrayList is safe because the expression has no side effects. The constructor's real field initialisations, such as app and apps, stay as they are.

The same cleanup is going through AppController. There the getSharedPreferences mode 0 becomes MODE_PRIVATE, dead expressions such as a discarded HashMap and an unused Boolean.valueOf go away, and catch variables get plain names. Other places in the project probably still pass numeric modes or flags and should get a look for consistency, but nothing here depends on them.

For tests, the useful assertions pin the unchanged behaviour. applyFontSize on a TextView should produce a getTextSize in pixels equal to size * designWidth / 720 under integer division, and the typeface should be set. The styled menu title should carry a span whose getSpanFlags equals SPAN_INCLUSIVE_INCLUSIVE across the full length. getEffectDir should resolve to the app's private "effect" directory. isNetworkConnected should return false for a null context, and with a mocked ConnectivityManager it should return true when only mobile or only Wi-Fi is CONNECTED and false when both are absent or disconnected.